The intent extra keys for the foreground service type and the start-foreground-before-stop flag belong to the foreground service controller class. Helper lambdas reach them through an awkward accessor or a class field. They should be shared keys that every reader of these intent extras can use directly and in the same way, so the keys are defined in one place.

ServiceTypeRequest builds an IntentGetExtra from the service-type key, which it gets through ForegroundServiceController.access$getINTENT_KEY_FOREGROUND_SERVICE_TYPE$p(). That accessor's form is unclear and suggests the key is private to the controller. ShouldStartForegroundExtra reads the other key as a static field on the same class. The two readers are inconsistent, and both tie simple extra lookups to the controller's internals. I am moving both keys to file level and reading them through getINTENT_KEY_FOREGROUND_SERVICE_TYPE() and getINTENT_KEY_SHOULD_CALL_START_FOREGROUND_BEFORE_STOP() on ForegroundServiceControllerKt. I could just make the class members public, but a file-level home is better for keys shared across call sites.

The key values must not change. Intents that the controller already writes have to resolve to the same extra names, so I will check that the writer side uses the same relocated definitions. I also need to update any other reader that still uses the old accessor or field. A test should check that a service-type extra and a start-foreground-before-stop extra, put on an intent, are still read back correctly.